Four code coverage workflows have no coverage in the workbench integration run today. These are Edit Tags on a test in the test analysis viewer, exporting a comparison as PDF, an imported result surviving a Refresh, and an imported Java result showing its figure. Any of them could regress silently. They should be exercised and reported alongside the existing checks, and the run should fail if any is missing or failing.

The application's run loop calls `check(results, name, callable)` once per scenario, ending with COVERAGE-RESULTS-ONCE-IT. It prints every result and exits 0 only when exactly 28 results exist and every one contains " PASS ". I'm adding four more scenarios, implemented in a new checks class that I'm calling `CoverageJobChecks`. They go at the end of the same try block, so they run before the `finally` closes the workbench. The count becomes 32.

I'm keeping the hard-coded count rather than deriving it, because that count is what catches a check that silently never ran. The cost is that it must be bumped with each addition. The JUnit side that launches the app needs four matching assertions on the exact PASS text, such as "EDIT-TAGS-IT PASS tags smoke written, nothing logged" and "JAVA-IMPORT-IT PASS jimport at 50%". The existing assertion that the exit code is zero then pins the total.

For Edit Tags, the test should confirm two things: the typed tags reach the result, and no ERROR status is logged while it runs.